The Robolectric job tests leak state between tests. Delayed app work, such as the welcome screen's timed login or late replies, can fire inside the next test, and each test class handles the chat logout itself. Every test should start as a fresh app, consistently across all job test classes.

Right now ContactsJobsTest, PaymentJobsTest, RobotJobsTest and LeaveJobsTest each carry a copy-pasted @After logoutIm that only calls RongIMClient.getInstance().logout(). ChatJobsTest does the same, plus a 600 ms sleep and a main-looper idle to absorb ChatActivity.refreshList's delayed scroll. None of the others drain the main looper. So any work the app posts with a delay, like the welcome screen's timed login, can still be queued when the test ends and then land in whichever test runs next.

I'll move the teardown into AppTest as a single @After. For about 1.5 seconds it loops idling the main looper with short sleeps between passes, then logs out of RongIMClient. Idling comes before logout so delayed callbacks run while the app is still logged in, which is the case ChatJobsTest had to special-case. The per-class logoutIm methods go away, along with their RongIMClient and After imports. ChatJobsTest keeps its own @After only to reset server.offline. I'll rename it backOnline and make sure its name doesn't match the base method's, so JUnit runs both. The existing job tests should keep passing when run as a full suite, not only one by one.